After a signed-out user agrees to the privacy terms, the launcher should go on to the login page. The launcher should close once that login page has actually started, not before, so that no launcher screen is left behind it.

The welcome test currently shows the privacy dialog, taps the positive button and checks PrivacyManager.isAgreed(). It then moves straight on to the /home route, so nothing checks where a signed-out user goes after agreeing or when the launcher goes away. NormalSelectLoginActivity will send "login.page.started" through FbRuntime from its onCreate. That gives waiting pages a signal tied to the login page's real start. I prefer this over having the launcher call finish() right after startActivity, which would close it before the login page exists. I still need to check that the launcher listens for that broadcast and unregisters when it is destroyed.

The test should pin down three things. First, the next started activity is NormalSelectLoginActivity. Second, the launcher is not finishing at that point. Third, after building the login activity from that intent and idling the main looper so the broadcast arrives, the launcher is finishing. The /home part then clears the started activities and carries on as before.